Selection classes build fields that carry arguments through three differently named helpers: ArgumentSelectionHelper.withArgument, SelectionHelper.withArgument and ArgumentHelper.withArgument. This inconsistency makes the code harder to follow and maintain. Every call site should go through one consistently named helper with a name that clearly says what it does.

In ListSelections, the static selectionSet comes from ArgumentSelectionHelper.withArgument, which is handed a CompiledArgument built from decode("") and a CollectionsKt.listOf value. Other classes reach the same kind of helper under other names. FragmentSelections and ArgumentSelections also use ArgumentSelectionHelper. GameQueryFields uses SelectionHelper. ExtendedQuerySelections already uses ArgumentHelper but calls withArgument. The name "withArgument" also doesn't say that the call builds a field. I want to settle on ArgumentHelper.buildArgumentField and repoint the import and the call at every site. Keeping old aliases would leave the naming split in place, so I won't.

The argument lists at each call stay exactly as they are. Only the class and method names change. The helper class itself has to expose buildArgumentField, and more files beyond these probably need the same rename, so I'll search for any remaining withArgument references. A test should check that each selectionSet builds the same CompiledSelection list as before, and compilation will catch any stale imports.